The reset-bank order screen no longer builds against the current app-level progress API and the network callback interfaces it implements, and sibling order screens have the same problem. It needs to compile again and behave exactly as before: skip reloading on resume while a progress dialog is up, and handle the bank-support and submit replies unchanged.

In `onResume` the screen reads `BaseApp.app().isShowingProgress` with property syntax. That only works while `isShowingProgress` is exposed as a Java getter or a Kotlin property. It is now probably a plain Kotlin function, so the guard has to call it as `isShowingProgress()`. The callback overrides have a similar problem. `onSupportBank` declares its logo lists as `MutableList<String>`, and `onRequest` takes `Array<out String>?`. Those match Java-style `List`/`String[]` signatures. If the interfaces now declare read-only `List<String>` and `Array<String>?`, the Kotlin overrides stop matching and the code will not compile.

I'll change only the signatures and the call form, and keep the bodies as they are. Neither callback mutates the lists or the array. I still need to check that `ListUtils.isEmpty` accepts a read-only `List`. Clearing `requestList` before the success check stays, as does the skip-while-showing guard. `OrderDelayTrialActivity` and `OrderListFragment` need the same kind of alignment. A test should confirm two things: that resume with a visible progress dialog does not trigger `onRequestNetData`, and that both callbacks still reach their existing handling.